The circle-management tests cover join settings, but nothing checks how a manager reviews a join application. We need coverage of the path a manager really takes. They open the mine tab, go to their circles and pick the circle. Then they open the application list, open an applicant's details and reject the application. Rejecting must be refused when no reason is entered, and accepted once one is given. After a rejection the applicant must not become a member and must be able to apply again. Without this, a regression in the review flow would go unnoticed.

The test class already drives the app through an AppDriver against the real backend. An existing test toggles the join question switch on a circle and then checks the resulting join ways for the KAOYAN circle. Helpers borrowed from CircleJoinTest (start, member, the KAOYAN id) and from Screen (token, post, row, tapRow, text) let me set up server state directly and find rows on screen by their text. What is missing is any test of the other half of joining: the manager reviewing applications.

The way into a circle's management page is several taps deep. I have to select the mine_controller radio button, wait, fetch MineFragment by its LOG_TAG and click circleItem_mine. That opens CircleManageEntry1Activity, where I tap the row for the circle name to reach CircleManageEntry2Activity. Other management tests probably need the same path, so I'll pull it into a small static helper, manage(d, circleName), and not inline it. Being package-visible and static, the helper can be shared with sibling test classes.

For the rejection test the data has to be predictable. Chen may already belong to KAOYAN from another test. If so, I remove the membership through deleteCommunitySet first. Then I submit a fresh application through studentInfo. Its grade string gets a nanoTime-derived suffix, so the row I look for is this run's application and not an old one still pending. After that I switch the session back to ZHOU, the manager, and start a fresh driver, with screenshots going under the build dir's "circles" folder.

The UI part runs like this. From the entry2 page I click the apply item, wait for the application list and find the summary text inside its viewPager. Tapping it opens CircleManageApplyInfoActivity, and I confirm the summary shows there before taking a shot. Then I click disagree to reach CircleManageApplyDisagreeActivity. Pressing confirm with an empty reason must not leave the page, so after a short run I assert the top activity is still that page. I don't look for a toast, since its text isn't something I want the test to depend on. Then I fill the EditText with a real reason and confirm again. The test waits to land back on the info activity, and expects the button area (buttonItem_info_apply_manage_circle) to disappear, so a handled application can't be decided twice.

Finally I check the server side. Chen is still not a member of KAOYAN. And a manualReview request from Chen with new audit info returns code 200, which proves a rejection doesn't lock the applicant out. I use the API here rather than the UI, because the applicant's UI flow is already covered elsewhere and only the server's acceptance matters.

For imports I need EditText, CircleManageApplyDisagreeActivity and CircleManageApplyInfoActivity. The test reads fields like applies.viewPager and mine.rootView, and I'm assuming those are reachable from this package; that still needs a look. The timeouts follow the existing style of 5000 for screen waits and 3000 for the button hiding. The key behaviours the test pins down are: refusal without a reason, the application leaving the pending state once rejected, no membership, and re-application being allowed.